The limit labels in the reimbursement form's response observer call the suffix-text helper as a static member of `LanteRixTexts`, wrapped in a `let` block at four places. The UI module now exposes that helper as an extension on the calculation type, so these calls no longer match the helper's current form. Update the observer so the "available limit with/without proof" labels still show the amount followed by the calculation-type suffix for non-actual-expense types. Keep the actual-expense path and the text on screen unchanged, so the form builds again against the current helper.

Today, for each of the two limit labels in both branches, `ResponseObserver` picks a format. When `calculationType` is `ACTUAL_EXPENSE` it formats the amount with `AmountFormatter.getAmountText(...).first`. Otherwise it builds a string from the raw `orDefault()` limit, a space, and `calculationType?.let { LanteRixTexts.getAsSuffixText(it, requireContext()) }`. That is four identical call sites. The file imports `app.lanterix.ui.LanteRixTexts` only for this.

The need comes from the helper's shape. The same kind of migration is happening elsewhere: loan screens call `getApplyLoanText` and `setUpLoanApplicationStatusTagView` as top-level or receiver functions instead of `LoanViewUtils` members. So `getAsSuffixText` should be called as an extension on the calculation type, `calculationType?.getAsSuffixText(requireContext())`, with the import pointing at the top-level function in `app.lanterix.ui`. The safe call keeps the same null behaviour as the old `?.let`. When `calculationType` is null, the expression is still null and the template still renders it the same way, so nothing visible changes. I won't add a local helper or a wrapper object that mirrors the old static API. That would just sit beside the extension and let the two drift. Calling the extension directly removes the `let` noise at every site.

Beyond this file, I still need to check that the extension really exists with a receiver of the calculation-type type and takes a `Context`. I also need to confirm that nothing else in this file still references `LanteRixTexts`, since its import goes away. Other callers of the old helper probably need the same treatment, but that is a separate check. The other edits in this batch, such as the attendance review type, the `WebViewActivity.Companion` calls and the login observer, are unrelated to this form.

A test should pin the label text for a non-actual-expense calculation type. That means the amount, a space, and the suffix from the helper, for both with-proof and without-proof labels in each branch. It should also confirm that `ACTUAL_EXPENSE` still goes through the amount formatter. A null `calculationType` case would show that the output matches what the old `let` produced.